The browser's main screen hard-codes the same values in many places: the bundled error page path, the share title, the fallback status-bar colour, and the pixel thresholds for the bottom-bar and edge-swipe gestures. Several other files repeat some of these, and the search-way list needs casts wherever it is read. Local names such as `l`, `b` and `str` make the code hard to follow. I want these values defined once and shared, and the code made clearer, with no change in what the user sees or how gestures behave.

Today the main activity compares and loads the error page as the literal "file:///android_asset/one/404.html" in two places. `DataHistory.addHistory` repeats the same string. The default home page path is another literal in `ConfigBean`. The share title is a Chinese literal, and the fallback status-bar colour is 0xFFF0522A. The gesture code uses raw numbers: 24 dp as the edge zone, 128 as the back/forward swipe distance, -128 for forward, 128.0f in the alpha formula, -48 to slide the bottom bar out and 192 to slide it back in. Nothing ties these together, so tuning one gesture means finding every copy by hand, and a page path could drift between the loader and the history filter.

I plan to gather these into a shared constants class, `CONSTANT`, and refer to it from the activity, `DataHistory` and `ConfigBean`. `CONSTANT` would hold `DEFAULT_ERROR_PAGE`, `DEFAULT_HOMEPAGE`, `SHARE_TITLE` and `PIXEL_COLOR_THEME_COLOR`, plus the trigger distances. Forward and back get separate constants, `FORWARD_SLIDE_TRIGGER_X` and `BACK_SLIDE_TRIGGER_X`. A negated back value would also work, but separate names read better at the comparison. The float divisor gets its own `SLIDE_TRIGGER_X_F`, so the alpha stays float division. The edit type 2 passed to `EditFavoriteActivity` becomes `EditFavoriteActivity.EDIT_TYPE_ADD`, next to the screen that reads it. In `HistoryAdapter`, the 1001–1004 type codes move into `DataHistory`. Intent keys there go into an `INTENT` holder. Some intent keys and the 1114 request code in the main activity stay literal for now. Whatever constants the adapter uses must still equal those literals, or results will stop matching across screens.

Each constant must carry exactly the old value. The error page and home page paths must stay byte-identical. The colour must stay a full-alpha int. Sign matters too: forward must remain negative and slide-out must remain below zero. Comparisons keep their operators, strict less-than and greater-than, so a swipe of exactly 128 still does not trigger. The odd-looking conditions in `analyzeClipboard` and around `setLastUrl` stay as they are. This is a naming change, not a logic review, and I will not alter their meaning while renaming `str` to `clipText`.

The casts to `SearchWayMenuBean` in the activity and in `GlowWebView` go away. That only compiles if `MENU_SEARCH_WAYS.getInstance().getData()` returns a properly typed list. That is probably being changed alongside, and I need to check it before dropping the import. The renames, `l` to `onClickListener`, `b` to `drawingCache` and `str` to `clipText`, are local. Inlining `input` and `type` into their single uses changes nothing, because each was read exactly once. `EditFavoriteActivity`'s listener gets the same rename for consistency.

Other places may still hold their own copies of these values. The history cap of 513 in `DataHistory` becomes `HISTORY_MAX_NUM`, and the comment next to it explains why it must stay 513. `MoreAdapter`'s collected entry and `MENU_MORE` indices are handled in the same pass. I should still search the project for other uses of the 404 path, the home page path and 1114 that this pass leaves behind.

A test should pin the constants to the old literals: the two asset paths, the share title, 0xFFF0522A, 24, 128, -128, 128.0f, -48, 192, edit type 2, the history types 1001–1004 and the 513 cap. Behaviour checks should show that a 128 swipe from the edge does not navigate and a 129 one does. The error page must still be kept out of history and out of the stored last URL. Loading a search term must still build the same URL without the cast.